Tapping delete on the car details screen can crash the app if the confirmation dialog opens before the view model is set up or before the car's model name has loaded. In that case no dialog should appear and nothing should crash, because a crash loses the user's place.

Right now showDeleteConfirmationDialog builds the message with two non-null assertions, viewModel!! and modelName.value!!. The existing comment already admits that either one throws when the dialog opens too early. Since viewModel is nullable on this fragment and modelName is observable data that may not have a value yet, a fast tap or a recreated fragment can get here with nothing to show.

I'll read the name once at the top of the function with safe calls and return early when it is null. That way the dialog never opens in a half-ready state. The other option is a placeholder string inside the message, but that would ask the user to confirm deleting a car with no name, which is worse than doing nothing. The positive button already calls viewModel?.onDeleteClicked() safely and stays as it is. The comment needs rewording to match. A test should show that with no modelName value no dialog opens and nothing throws, and that once a name is set the prompt includes it.